Unzipping a resource archive is unreliable in several ways. Some archives have no separate folder entries, and extracting their files fails because the target directories do not exist. The completed count never reaches the expected total when the archive contains folders, so callers probably never see the unzip finish. Entry names that contain the prefix but no slash are mangled. The archive handle is also left open after extraction. Extraction should succeed on these archives, report completion correctly, and release the file afterwards.

Right now unZipFile walks the entries of a ZipFile. For directory entries it creates the folder but never increments finishCount, even though the comment I am adding notes that allFileCount includes folders. So any archive with folder entries probably never reaches the finished state. For file entries it strips everything before the first "/" whenever filePrefix is non-empty and appears in the name. If the name has no slash, indexOf returns -1 and substring(-1, …) throws. It then opens an output stream to outFile without making sure the parent directory exists. That only works when a folder entry happened to come first. Finally, zipFile is declared without initialisation and never closed.

I count directory entries toward finishCount so the tally matches allFileCount. I add a "/" check to the prefix-stripping condition. Before writing each file, I call mkdirs on the parent of outFile. This covers archives with no folder entries at all, and it is cheaper than creating synthetic folder entries. To close the archive I initialise zipFile to null and close it in a finally block, guarded for null and catching its own IOException. The existing catch still reports the unzip error through the listener. I would rather not restructure into try-with-resources, because other paths in the method may still use zipFile.

Tests should cover four cases: an archive with only file entries in nested paths, one with explicit folder entries (completion must fire once the count matches), a prefixed entry name without a slash, and that the file can be deleted or reopened after extraction.